In the RelationsApi builder, the overridden single-letter methods b, c, d, e and f take a parameter named only "s". A reader can't tell which setting each one receives without following the call through. The parameters should be named after the value they carry, so the builder reads clearly and matches the other API builders.

Each override in RelationsApi's builder forwards its one argument to a setter. Both b and e go to setRootUrl, both c and f go to setApplicationName, and d goes to setBatchPath. The method names are single letters that are unclear, and the parameter is just "s", so the signature says nothing about what is expected. The existing comment already warns that the same setting is covered in two parent types and that a change to one must also be made to the other. Vague names make that pairing harder to check. I'll name each parameter after the setter it feeds: rootUrl, applicationName and batchPath. The matching builder in PerfilApi gets the same renames, so both read alike.

Renaming the methods themselves is not an option. They override methods of the AbstractGoogleJsonClient and AbstractGoogleClient builders, so their names and return types stay as they are. Parameter names are not part of a Java method's signature, so behaviour and overriding are unchanged. No callers are affected and no new test is needed. A compile is enough to confirm that the overrides still bind.